The signup phone and country picker screens sit on their own picker-specific base fragment instead of the app's shared view-model binding fragment. They should use the common base, so picker screens behave and are maintained like the rest of the app's binding-driven screens.

PhonePickerFragment extends BasePickerFragment, parameterised with SignupPickerFragmentBinding and PhonePickerViewModel. It already declares `override val viewModel` through viewModels() and `override val layoutRes` as a property. That property form probably matches BaseViewModelBindingFragment rather than the picker base. CountryPickerFragment still overrides getLayoutRes() as a function. So the two picker screens are inconsistent, and the picker base duplicates what the shared base provides.

I switch the superclass to BaseViewModelBindingFragment with the same type arguments and import it from io.amuse.android.presentation.base. The viewModel and layoutRes overrides stay as they are. I still need to check that the shared base declares layoutRes as an abstract property. Any other member the fragment relied on from BasePickerFragment also needs a check.

CountryPickerFragment gets the same treatment, including moving to the layoutRes property. Nearby, BaseTextWatcher now defaults every callback, and PickerAdapter drops the binding type parameter.

A check should confirm that both pickers still inflate signup_picker_fragment, bind their view model, and handle text input and item clicks as before.